In the PDF print-preparation code, the local variable that holds the result of the gamma-correction filter is called `gramcaBitmap`. That is a misspelling of "gamma", and it appears in three places. Anyone reading or searching the image-processing pipeline for "gamma" misses these spots, and the odd name suggests some other meaning. Please give the variable a clear, correctly spelled name wherever it appears in this file. Print behavior must stay exactly the same, including which filters run and in what order.

The activity prepares a bitmap for printing through `OpenCVManager`. One path binarizes the bitmap and then denoises it with a strength of 5. The other path runs `gammaCorrectFilter` and passes that result to `bitmapSharpening`. In that second path the intermediate bitmap is stored in a local called `gramcaBitmap`. It shows up in three blocks. Two sit near line 244, one in the nested else and one in the outer else, and both work on `bitmap`. The third sits near line 545 and works on `newBmp`. The name is just a typo for "gamma", and nothing else depends on it.

I'm renaming it to `gammaBitmap` in all three spots. Each one is a local scoped to its own else block, so the rename can't collide with anything or change behavior. The calls and arguments stay exactly as they are, and so does the order of gamma correction followed by sharpening. The binarization and denoising branches don't change at all. I considered pulling the repeated gamma-then-sharpen pair into a helper, since it appears three times. I'm leaving that for a separate change, because this one is only meant to fix the naming and keep the diff easy to review. I also want to make sure I don't miss an occurrence. A partial rename would leave a reference to an undefined variable, and the build would catch that right away.

No other file needs to change, because the variable never leaves its block. A unit test doesn't really apply to a local rename. A successful compile, plus a quick print of a PDF page down each branch, is enough to confirm the output still matches.